Several composable lambdas store the result of getCurrentCompositionLocalMap() in a local typed as ComposeView. They also import Unit from a runtime package instead of kotlin.Unit. These types don't match what the Compose runtime actually returns. The files should use the real Compose and Kotlin types so they resolve and compile consistently.

In NavigationScreenLambda, the node-setup block reads the composite key hash and then calls impl.getCurrentCompositionLocalMap(). It assigns the result to a local named view, declared as app.compose.ui.ComposeView. That method on the Compose Composer returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. The value is probably only carried into the node setters later, so the fix is to retype the local. The surrounding logic stays as it is. The same file imports runtime.Unit where the Function3 lambda should use kotlin.Unit. I'll switch that import and drop the now-unused ComposeView import.

Casting or wrapping would keep the wrong type alive, so I'd rather correct the declaration. The same mismatch turns up in BucketRowContent, BucketStatusContent, FeedEmptyContent, EmojiPickerContent, NavigationContentRenderer and WavHeaderUtil. They import ComposeView from several different packages, but they all need the same edit. The check that matters is that these files compile against the Compose runtime and that the node still receives the local map it gets today.